The ad layer has been reorganized: the old ad manager, facade, callback and listener classes this adapter imports are being retired. Their replacements use new packages and new method names. The adapter that serves banner, feed, interaction, full-interaction, reward, full-screen, mix and pop-window ads still calls the old ones, so it no longer builds against the new layer. It needs to call the new entry points while keeping exactly the same behaviour for callers. Ad selection, null-loader errors, activity checks and callback routing to listeners must not change.

Today the adapter reaches the ad SDK through two old doors. The first is the `AdManager.getInstance()` singleton from `adsdk`, which hands out loaders such as `getBannerLoader`, `getFeedEventsDefault` and `getFeedEvents`, `getRewardAdManager` and `getRewardAdManagerWithTexts`, `getFullScreenLoaderDefault` and `getFullScreenLoader`, `getFullInteractionLoader` and `getMixAdLoader`. The second is the static `AdFacade`, used for CPU views, interaction ads, dialog ads, native feeds and the pop window. The listeners come from the old `listener` and `callbacks` packages. All of these are moving. Loaders now come from `AdLoaderFactory` in `ads.sdk`. The static facade is now `app.ads.facade.AdManager`. The listener and callback types sit under `ad.nativefeed`, `ad` and `app.ads`. The adapter has to follow, or it won't compile.

I want a straight one-to-one port, not a redesign. The branching is deliberate and documented in the comments. The feed, reward and full-screen paths use the default loader unless both primary and secondary texts are non-empty, and then use the slot variant. So I keep each condition as it is and only swap the call. Inside `AdLoaderFactory`, `createFeedAd` and `createFeedAdWithSlot`, `createRewardAd` and `createRewardAdWithSlot`, and `createFullScreenLoader` and `createFullScreenLoaderWithSlot` fill those two roles. The factory's own doc says the WithSlot forms take the switched backup slot. The AdFactory methods these delegate to have names that don't obviously match the ad kind; for example, the full-screen loader comes from a reward-named call. That is unclear, but it is the factory's concern, and I map by the factory's method names and return types.

The reward slot variant needs care. The old call took the two texts. The new `createRewardAdWithSlot` takes an errorChannel and a channel, sets a retry param on the request, and picks the channel's reward ad. I pass primary text as errorChannel and secondary as channel, in the same order as before. That probably matches the interactive-mode flow, which stores transId and userId as the texts and shows another reward ad. It deserves a look in the reward flow.

The listeners change shape as well as package. `RewardVideoListener` becomes `BaseAdListener`. Its reward-verify hook (amount, name, transId, userId) is now `onAdErrorDetail`, which is an odd name, but the signature lines up. `onRewardComplete` becomes `onVideoComplete` and `onRewardError` becomes `onAdErrorCode`. `FullScreenVideoListener` becomes `AbstractAdListener`. The interaction listener becomes `ExpressAd.ExpressAdListener` and the full-interaction one becomes `FullInteractionAdLoader.Listener`. The banner and full-interaction `loadInto` become `show`, `AdEvents.showIn` becomes `showAdInto`, and `MixedAdLoader` becomes `MixAdLoader`. The `showAdInActivity` callback type becomes `AdShowCallback`, and that has to agree with the `AdService` interface, which I still need to check. The getters on the context builders are renamed too: `getInteractionStyle` to `getStyle`, `getInteractionOption` to `isDismissible`, `getFeedLayout` to `getCount`, and `getFeedWidth`/`getFeedHeight` to `getWidth`/`getHeight`. I should confirm the builder classes expose those names.

The edge cases must come through untouched. A null banner, full-interaction, reward, full-screen or mix loader still ends in the existing error path. A gone activity still returns early, silently in `destroyAd`, which still shows a dialog ad rather than releasing anything. The banner cache map keyed per request is still filled only when the factory returns non-null. `rewardInfo` is still dereferenced once the activity check passes. I keep the comments and update only the one that names `AdFacade.showDialogAd`.

Tests should cover several things. The default-versus-slot choice should follow the both-texts-non-empty rule for feed, reward and full-screen. A null factory result should yield onError 404 where the code already does that. The reward verify, complete and error hooks should still reach `podAdCallback.onResponse` with the same arguments, including the debug-ignore flag on error. The banner cache should reuse a stored loader.